In ViewPatientFragment, the click listeners for the email dialog and the phone dialog are both named onClickLoginDialog. Neither has anything to do with logging in, so the name misleads anyone reading or debugging the fragment. It also makes the two dialogs' handlers look the same at a glance. Each listener should carry a name that says which dialog it serves, with no change in behaviour: every button should do exactly what it does now. The same kind of cleanup of misleading local names is wanted in the neighbouring finance screens.

In ViewPatientFragment, the email-click method and showPhoneClickDialog each build a Dialog. Each declares one View.OnClickListener that checks the clicked view's id and acts on it. Both listeners are called onClickLoginDialog, which looks like a name copied from some login dialog. The email one is attached to btnSendEmail and btnCopy. The phone one is attached to btnCall, btnSendSMS and btnCopy. Because both share a name and neither relates to a login, a reader could wrongly assume they are one shared handler or belong to login code.

I plan to rename them to onClickEmailDialog and onClickPhoneDialog. Both are locals in separate methods, so no scope ever holds the two at once. The rename is purely about readability: the compiler never confused them. I thought about merging the two into one shared field listener, since both already switch on view ids and both handle btnCopy. I decided against it. They copy different data and close over different dialog instances, so a shared handler would need extra state and would change how the code is laid out, not just what it is called. A plain per-method rename keeps the logic exactly as it is.

For each method I must update the declaration and every setOnClickListener call in that method. That is two call sites for email and three for phone. The compiler will flag any one I miss. The dialog variable names emailClickDIalog and phoneClickDIalog have an odd capital I. Renaming them would touch many more lines, so I will probably leave them for now. The same cleanup goes into FinanceTransferFragment. There, fromFromCard and toToCard become storedFromCard and storedToCard, which matches the comment that they are re-read from the DAO by id. showWhatWasDoDialog becomes dialog, and options becomes cards. Where the same card is picked on both sides, the code must still assign one object to both names.

No behaviour changes, so tests only need to confirm it stays the same. Each button in the email and phone dialogs should still trigger its action. A transfer between two different cards should still debit one and credit the other. A transfer from a card to itself should leave its balance unchanged.